The stream encrypt and decrypt methods in Crypto give different output depending on how the input stream delivers its bytes. If a stream returns fewer bytes than asked for partway through, the chunks come out split in the wrong places, and decrypting that output can fail or give the wrong data. The string helpers also depend on the platform's default charset. Output should depend only on the input bytes, and non-ASCII text should round-trip the same way on every platform.

Right now the encrypt loop calls ins.read(buffer) and treats every return as a full chunk, cutting the buffer down with Arrays.copyOf when read < bufferSize. Each buffer is encrypted as its own padded chunk, so a short read from a network or SequenceInputStream makes an extra small chunk in the middle. The decrypt loop has the same problem and it is worse there. It reads bufferSize + cipher.getBlockSize() bytes and expects each read to line up with one encrypted chunk, so a short read splits a ciphertext chunk and decryption probably fails on padding. The loop also keeps going while read > -1, which lets a zero-length read go through. I'll switch both loops to ins.readNBytes(buffer, 0, buffer.length), which blocks until the buffer is full or the stream ends, and stop when the result is 0. A short count can then only come from the last chunk, so the copyOf shrink is still correct and only happens at the end. I'm keeping this rather than writing my own fill loop, since readNBytes already does this job.

Separately, encryptToString uses getBytes() and decryptToString uses new String(bytes) with no charset. I'll pass StandardCharsets.UTF_8 to both so the result doesn't depend on the platform. The test should feed the same data through a stream that splits after 100 bytes. It should check that the encrypted bytes match the single-stream output and that decrypting split ciphertext gives back the original data.